Sending a support request fails for users behind an authenticating proxy. The request goes through the system proxy, but it never presents the proxy username and password that the application already knows for its other network traffic. The proxy rejects it, and the user cannot reach support at all, which is exactly when they are likely to need it. Support requests should be sent through the same proxy, with the same credentials, that the rest of the application uses. Users without a proxy, or with a proxy that needs no credentials, should see no change.

Today SupportQuestion builds the multipart HttpPost and hands it to a client from HttpClients.createSystem() inside a single-thread executor. That client honours the JDK's proxy settings, so the route is probably already correct. What it lacks is the application's proxy credentials. When the proxy answers with an authentication challenge, the client has nothing to reply with, and the upload fails. The application keeps proxy credentials in its own proxy layer, the iProxyAddressFactory obtained from ProxyAddressFactoryFactory.createDefault(), and this code never asks it for them.

I am not taking routing away from the JDK proxy selector. I switch to HttpClientBuilder.create().useSystemProperties(), which should keep the same system-driven behaviour as createSystem() while letting me attach a BasicCredentialsProvider. I ask the factory which proxy it would use for this URI's host and full URI string, and I fetch its FixedIdentity. I register UsernamePasswordCredentials scoped to that proxy's host string and port only. That way the credentials answer the proxy's challenge and are never offered to the support server. If the factory reports no proxy or no credentials, I set no provider, and the client behaves as before. One assumption needs checking: the proxy the factory reports should be the same one the JDK selector actually routes through. If they disagree, the AuthScope will not match and the challenge will stay unanswered. The builder is configured on the calling thread and built inside the submitted task, so the try-with-resources still closes the client after the response body is read.

A test should check three things. With a proxy and credentials, the client answers a 407 from that proxy host and port with the stored username and password. With no credentials, or no proxy address, no provider is installed and the request still goes out. The credentials must not be sent to the target host when it issues its own challenge.